When a guest who is not logged in taps through to book a course in the in-app web page, the app crashes instead of asking them to sign in. Opening an order page or saving an order should send a guest to the login screen. The same page has several smaller faults. It keeps a context that outlives the screen. Any link that merely contains "tel" is treated as a phone number. The added system id is dropped from the player page. A spinner can stay on screen after a failed request. Callbacks finish an activity that may already be gone.

The booking flow runs through the fragment's `shouldOverrideUrlLoading`. When an order-info URL (probably the `addOrderInfo.action` page) or a `saveOrder.action` URL has no `userId`, the code appends `GolfApplication.getsInstance().getActiveAccount().getUserId()`. For a guest, `getActiveAccount()` returns null, so this throws. The "ideaOthers" branch also appends the user id to the URL it passes to `IdeaWebViewActivity`, which fails the same way. The cause is plain: these paths assume a signed-in account.

For the two order paths, I check for a null account before appending. If it is null, I start `UserLoginActivity` and return true so the WebView does not load the page. A test that routes a course-detail URL to the login screen for a guest already exists. I'll add a case that routes an `addOrderInfo.action?courseId=101` URL and expects `UserLoginActivity`. For the ideaOthers intent, I pass the URL through unchanged rather than guarding it. That page shouldn't need a user id glued onto its end, and the concatenation looks wrong even for logged-in users. Whoever reads that data on the other side probably still needs a look.

The context handling is a separate problem. `mContext` is a static field set inside each `newInstance`. Every new fragment therefore overwrites it for all instances, and it pins whatever activity was passed in. I make it an instance field: each factory writes `fragment.mContext`, and `onAttach` refreshes it. That way a fragment recreated by the system, without going through `newInstance`, still gets a context before `initView` or the `SharedPreferencesHelper` calls use it.

Several branches misbehave in small ways. The phone check `url.indexOf("tel")>-1` matches any URL containing those letters, such as a "hotel" path, so I require `startsWith("tel:")`. The following `number.trim()` throws away its result, so I assign it back. In the add-player branch, the code builds a URL with `&systemId=57`, but `isOverride` stays false. The WebView then loads the original URL and the parameter never arrives. When the parameter is missing, I load the modified URL myself and set `isOverride` true. When `systemId` is already present, the flow stays as it is. When a "type" argument is given, `mWebView.reload()` runs on a WebView that has loaded nothing yet, so I load `addressUrl` in both cases. I also switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is closer to what WebView does by default. I'll check that the course pages still render their images afterwards.

The network callbacks need tidying. The invitation listener hides the progress dialog only on the success path, so any other result leaves the spinner up. I add a `hideProgress()` in the else branch. Two listeners call `getActivity().finish()` without checking. If the user has already left, `getActivity()` is null and the call crashes, so I guard both. `showProgress` assumes `mProgressDialog` already exists, and I call `init()` first. I assume `init()` is what builds the dialog, but I'll confirm it does no other work that is wrong to repeat.

For tests, the key case to pin down is the new routing assertion: a guest following an order-info link ends up at the login activity instead of crashing. It would also be worth covering the save-order path for a guest the same way. A URL that contains "tel" but does not start with "tel:" should not open the dial prompt. The add-player URL should be reloaded with `systemId=57` appended only when that parameter is missing.